The match-finding code in the remote file view holder and the route-to-fragment code in the drawer adapter use terse local and parameter names such as `i`, `filecore`, `subitem` and `b`. Readers have to stop and work out what each one holds. These variables should carry descriptive names that state their meaning, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `findMatches`, `i` is the position of the last dot in the file name. `filecore` is the lowercased name with the extension cut off, or the whole lowercased name when the dot is missing or leading, because of the `i > 0` check. Each other file whose lowercased name starts with that prefix is added to `matches`, and the file itself is skipped by comparing exact names. `getMatch(subitem)` returns the entry at that index, or null when the index is out of range. I plan to rename these to `dotIndex`, `baseName` and `index`, and to update the comment that mentions `i` so it still matches the code. Renaming is enough here. Extracting a helper or reworking the matching logic would mix behaviour risk into a readability change.

The same cleanup applies in `DrawerAdapter`, where the route extras bundle `b` becomes `extras`. It needs no other changes, and its existing comment about null host, port or password still holds. Callers of `getMatch` pass the argument by position, so renaming the parameter does not affect them. Nothing new needs a test. The existing behaviour is worth pinning down anyway: ".nomedia" is kept whole, "song.mp3" matches "song.srt", and an out-of-range index returns null.